Failures inside the healing received metric's handling are silently swallowed. When something throws there, the metric is simply skipped and nothing shows up anywhere, which makes broken healing statistics very hard to notice or diagnose. Such failures should be reported in the logs with their stack trace.

In HealingReceivedMetric, the handling code ends with callListeners(store,obj) inside a try block, and the catch for Exception has an empty body. Any failure in building the JSONObject, reading the item state or notifying listeners therefore disappears without a trace. The metric just stops updating and nobody can tell why. I want to keep the current control flow, so that one bad event still doesn't propagate and break whatever triggered the metric, while making the failure visible.

The class has no logger yet, so I'll add a static slf4j Logger obtained from LoggerFactory for HealingReceivedMetric and call logger.error with a short message and the exception, so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour for callers, which I'd rather not do here. Sibling metrics probably have the same empty catches, but they're out of scope for this change. A test would check that an exception during handling is logged at error level and still does not escape.